The intro finish screens still read the selected role and write the intro step through CacheManager's property syntax, while other spots in this screen, such as the token check, already go through its accessor calls. Every caller should use the same accessor-call form so the screens work against CacheManager's current interface.

In this fragment, initViews reads CacheManager.selectedRoles to fill the avatar and nationality only when a role is cached. actionClick assigns CacheManager.introStep = INTRO_FINISH before branching on the token. The token check already calls getToken(), so this file mixes two styles. The other intro finish fragments, HomeFragment2, the splash and login screens, and ReviewFragment are being moved to the same call form, so CacheManager's state is probably meant to be reached only through explicit get and set calls. I could keep property-style wrappers in CacheManager, but that keeps two ways to reach the same state.

I swap in getSelectedRoles() and setIntroStep(...) and keep the behaviour the same. A null role still leaves the views unset through ?.let, and the intro step is still recorded before the token branch, so both the login path and the submit path mark it finished. A test should check that clicking the action stores INTRO_FINISH whether or not a token is present, and that the views stay empty when no role is cached.